The bus ride map screen has several rough edges. When no trip is running it still checks GPS and registers with the shared managers before sending the driver back to the splash screen, and it keeps setting up the map after finishing. Once the screen is closed, the shared managers still point at it. Re-enabling the end-ride button runs off the UI thread. The bus marker animation can overshoot and never eases. A failed SOS request, or one attempted without a location, often gives the driver no feedback. The screen should behave cleanly in all of these cases.

Right now onCreate calls checkGpsProvider and intitializeServices before it checks for a running trip. With no trip, or with no route id or bus type stored, it clears the trip data, starts SplashScreen and calls finish. It then carries on, so the services are already up and getMapAsync still runs on a screen that is closing. The fix is to test for the trip first and return right after finish, then do the GPS check and service setup. A test should open the screen with no trip and check four things: SplashScreen is started next, the activity is finishing, no service was started, and the attendance listener on AppController is still null.

The comment in intitializeServices says it plainly: the screen points AppController's attendance listener, LocationUpdateManager, the end-ride listener on LocationUpdates and RoutePathManager at itself, but only the SOS and end-ride listeners are cleared. A destroyed screen therefore stays registered and keeps receiving callbacks. In onDestroy I remove the location update and route path listeners outright. The attendance listener and the end-ride listener are single slots, though, and a second ride screen may already have taken them over. Clearing them without a check would cut off the screen that is still open. So I clear the attendance listener only when getAttendanceDatabaseUpdateListener returns this. I reset the end-ride listener only when LocationProcessor's rideListener is this, which means importing LocationProcessor. I still need to confirm that removeLocationUpdateListener and removeRoutePathListener exist and behave sensibly when this was never added. A second test should open two ride screens on the same intent, destroy the first and assert that the second still holds both slots, then destroy the second and assert that both are null.

After the end-ride click, a plain thread sleeps 20000 ms and then calls endRide.setClickable(true) directly, touching a view off the main thread. I wrap that call in runOnUiThread and keep the sleep-and-retry design as it is.

The marker animation computes t as elapsed over durationInMs, and the existing comment admits that t passes 1 on the last frame, so the final step overshoots the fix. It also works out the interpolated value v but then blends positions with t, so the interpolator has no effect. I clamp t with Math.min at 1 and blend latitude and longitude with v. The marker then lands exactly on finalPosition and the motion eases in and out. The 6000 ms duration and the repeat condition stay as they are.

The SOS request goes out with task 14, and onError only hides the progress dialog, so the driver never learns that the alert failed. I add a long toast, "SOS not sent, Try Again..", for task 14 only, because other tasks share this handler and should not show it. When there is no location, the "Try Again.." toast currently appears only if a progress dialog happens to be showing. I move it outside that check so it always appears, while the dialog is still cancelled only when it is showing. I also update the comment there.

Other screens are getting similar treatment in the same pass, such as dialogs hidden on error and singleton instances cleared on destroy. I keep this file's work to these fixes and leave the rest of the trip flow alone.